The hourly forecast record keeps its data in fields whose names say nothing about weather. The hour sits in a "display limit", the temperature in a "type", the wind bearing in a "rank", and the field called "summary" actually holds the icon code while "icon" holds the condition text. Anyone reading the hourly forecast screen code, or the client that fills it, needs a separate mapping comment to follow it, and mistakes are easy. The record's accessors should be named after what they hold, with summary and icon meaning what they say. The screen must look exactly the same afterwards.

Today the hourly adapter's getView reads everything through generic accessors on WeatherRecord. getSummary feeds the bitmap cache key and the mipmap lookup, so it is really the icon code. getIcon becomes the condition line under the row. getVersionCode, getTime and getLabel build the "day month weekday" date. getDisplayLimit is the hour, getType and getDisplayCount are temperature and feels-like, getLevel is humidity, getFlags is precipitation chance, getPriority is wind speed, getRank is bearing and getDetail is the short direction. The only thing tying these together is a long javadoc on DarkSkyClient.getHourlyForecasts that lists the mapping.

The cause is that the record type reused a generic field set, and the weather meaning was layered on top by convention. The summary/icon swap is the worst part, because a reader who trusts the names gets the two backwards. I am renaming the accessors on WeatherRecord to getHour, getDayOfMonth, getMonth, getWeekday, getTemperature, getApparentTemperature, getHumidity, getPrecipProbability, getWindSpeed, getWindBearing and getWindDirection. getIcon and getSummary keep their names but now mean what they say. I could have left the record alone and added clearer wrapper methods, or just expanded the comments. But that keeps two vocabularies for the same data, and the mapping comment would still be the only thing keeping them apart. A straight rename makes the javadoc mapping unnecessary, so it shrinks to the bits that still add information: percent units and the short direction text.

In the adapter this is mostly mechanical, but the swap needs care. The cache key "tahmin_icon" plus the code, and the getIdentifier lookup, must use getIcon now. The condition text durum must come from getSummary. If I get either one wrong, the mipmap lookup receives free text and the condition line shows a code. I am also renaming the local from summary to icon and rewording the cache comment so the name and the comment agree.

The wind arrow comment needs rewriting as well. It claims ranks like 45.2 and 45.8 collapse into one key. But the bearing is stored as a short that comes from a rounded string parsed with Short.parseShort, so the int cast in the key probably never drops a fraction. I am replacing it with a plain statement that rows with the same bearing share one arrow. Behaviour stays the same in the edge cases. When the bearing is missing, the field keeps its default and the key is built from that. The precipitation line still appears only at 30 or more. The feels-like suffix is still added only when it differs from the temperature. Hours below 10 are still zero-padded.

Outside this file, DarkSkyClient has to call the new setters, with the swap applied: setIcon gets iconCode(...) and setSummary gets the API summary. HourlyForecastFragment reads the starting hour through getHour, and DarkSkyClientTest switches to getHour and getDayOfMonth. The leftover unused setter stubs on WeatherRecord still need a look, but they do not affect this screen.

The existing test already pins the hour of the first two records and the day of month against Europe/Istanbul time, and it should keep passing unchanged. What it does not cover is the swap. A useful addition is one check that getIcon returns the mapped icon code and getSummary returns the API's summary text for the same hour. That way a future reversal gets caught by the test instead of showing up on the screen.